The home layout classes call a shared accessor named `b_2.f()`, and the name says nothing about what it returns. Anyone reading the filter-name null checks or the insert-SQL builders can't tell what is being looked up. The accessor needs a descriptive name, and every caller needs updating to match.

In this class, `getFilterName()` passes `b_2.f()` to `Objects.requireNonNull` and then returns "white_appfilter". `buildInsertSql` calls `b_2.f()` and throws the result away before loading items through `HomeItemLoader`. The same two patterns repeat across the other layout configs, and the null check also appears in `HomeDatabase`. The calls are probably there for their side effect or their null check. With a name like `b_2.f` they read as noise, and it is tempting to delete them. I want them kept exactly as they are, so I'm only renaming: the class becomes `AppLocator` and the method becomes `prefs()`. I'm not removing the calls or restructuring anything. That way each call site's behaviour stays the same, including the NullPointerException thrown when the accessor returns null.

The rename has to reach every file that imports `androidx.activity.result.b_2`, including callers that use the fully qualified name and comments that mention `b_2.f()`. Any caller I miss will fail to compile. A test should confirm that `getFilterName()` still returns "white_appfilter" and still throws when `prefs()` yields null.